The sync-account preference row calls for a full redraw of itself while it is already being drawn. The row can then redraw again and again, or flicker. Changes to its state should still refresh the list when they happen outside drawing, but drawing the row should not set off another redraw.

Right now onBindView creates a fresh SyncAccountHelper and then calls refreshState. That order is required, because refreshState returns early while syncManager is null. At the end, refreshState invalidates the button and calls notifyChanged so the preference list redraws the row with its new enabled state. When refreshState runs from inside onBindView, notifyChanged asks the list to rebind a row that is being bound right now. That probably causes another onBindView, which creates another helper and calls refreshState again, a rebind loop or at least wasted redraws.

I'll keep a flag that is true only while onBindView's call to refreshState runs. I'll set and clear it in try/finally so an exception can't leave it stuck, and I'll skip notifyChanged while it is set. I won't remove notifyChanged entirely, because sync callbacks through SyncCallbackAdapter probably call refreshState outside a bind and still need the list redrawn. A test should check that binding the view does not trigger notifyChanged, and that a refreshState call outside a bind still does.